In the gift options screen, when a connected player who fails the operator check moves the gift interval slider, the slider is meant to snap back to the current value. Instead, the local interval keeps the new value, so the screen shows an interval that was never accepted. The rejected change should leave the local value and the slider exactly as they were.

The slider handler works out intervalTicks as 600 + step * 600 and calls challenge.setGiftInterval before it checks anything. In the branch where the player is refused, it shows a message and then "resets" the slider from challenge.getGiftInterval(). That getter already returns the value that was just set, so the reset does nothing. The refused value stays in the challenge and in the slider position.

My fix is to remember the interval before the setter runs and to restore it inside the refusal branch before serverValue is read. The existing reset code then works out serverStep from the real prior value. I am keeping the write-first order because single-player, where neither branch runs, depends on that local write. A test should check that a non-OP connected player's slider drag leaves getGiftInterval unchanged and puts field_22753 back at the previous step.